The app info screen no longer builds. Its version check and the update popup it opens use argument names that the view model and popup no longer accept. The popup also never learns whether the server marked the update as mandatory, even though the server sends that. The screen should compile again and pass that flag through. The silent check on open and the manual check must still behave as before, and choosing 立即更新 must still record the download.

Today the activity calls `viewModel.getNewVersion(versionName=...)` twice: silently on open with false, and from the check button with true after setting isCheckOrClick to 1. When the server's version differs from the hard-coded "2.4.1", it builds `DownLoadApKPop` with the named arguments context, updContent, version, downloadUrl and function. Those names probably no longer match the declarations, which seem to use version, mContext, content and onResult, plus a force parameter. I could rename the declarations back instead. But the callers in other parts of the project are being moved to the callee's names too, such as the city and collect callbacks. So I align this caller the same way and don't fight that direction.

I pass the server's `dataEntity.data!!.force` into the popup's force parameter. I still need to check that its type and nullability match the parameter, since the other fields use `?:""` fallbacks and force does not. The callback body stays the same. When the popup reports 1, which is 立即更新, it records the download with "2.4.1", the event URL and "找村" plus the server version plus ".apk". I reword the comment to say the download is recorded and then started. The starting is probably done by the popup, which is worth confirming. The "2.4.1" literals stay untouched and still have to move together. A test should check that a newer server version builds the popup with the force value, that a result of 1 triggers `recordVersionDownload` with the expected filename, and that other results do not.